Null checks on parameters are done through several different helpers: NullChecks in two packages, Require and Checks. Each does the same job under a different name. Every parameter and receiver check, and the equality test used beside them, should go through the one Kotlin runtime helper so that null failures and their messages stay consistent.

Today LogcatLogger calls NullChecks.checkParameterNotNull(msg, "msg") in both the level-0 branch and the default branch before it picks a log call. The base class AbstractHolder does the same in logDebug and logAtLevel, and its constructors use Require.notNull or NullChecks. The duplicates grid classes use checks.NullChecks.checkParameter and areEqual, and the settings screen uses Checks. These are three or four wrappers over the same idea. I mean to move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where a name is given, checkNotNull for the bare constructor check, and areEqual for the remembered-value comparison. That is the helper the rest of the Kotlin-facing code already relies on. Writing a new shared wrapper would only add one more name to the list.

The parameter names stay exactly as they are, such as "msg", "$this$item" and "innerPadding", so exception messages still name the same parameter. Behaviour should not change. The level-0 branch still checks the message and writes nothing. Each unused import has to go, file by file, and the other files probably need a search for anything still imported from the old helpers. A test should pass null as msg to LogcatLogger at level 0 and at a higher level and expect a failure that names "msg". Non-null messages should still reach logcat as before.